The loyalty card detail dialog, like several other dialogs built on AuthDialogFragment, reaches its host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear what it resolves to. The barcode generation and the QR/barcode toggle styling depend on that lookup. The dialogs should get their hosting activity through the ordinary Fragment accessor, so the code builds and reads like standard Android code. Behaviour must stay the same: the barcode still renders, and the tab fonts and colours still switch. When the fragment has no activity, only the styling should be skipped, as now.

The dialog builds a BarcodeGenerator with the activity, sets the card number as its content and generates a fixed 680 by 300 bitmap. It then styles tvQrCode with the bold Roboto face and black text. Two click handlers swap the half-rounded green and white backgrounds between tvQrCode and tvBarcode. Each handler also swaps bold against regular typeface and black against lightGreyTextcolor. Every font and colour lookup sits inside a null check on the activity. Each time, the activity comes from getLifecycleActivity().

That name is the issue. It is not Fragment's usual getActivity(), and it is unclear where it comes from. It may be a helper on AuthDialogFragment or something else in the class hierarchy, and that still needs a look. The same call appears in the sibling dialogs: WalmartFilterDialog, NutrientFilterDialog, CouponCardDetailDialog, WarrantyCardDialog, LabelSelectDialog, AddReceiptItemDialog, CardOptionsDialog and PurchaseListDialog. That tells me this is a codebase-wide accessor problem, not something specific to this dialog. I want all of them on the standard getActivity(), which any Fragment already has.

One option is to keep getLifecycleActivity() and define it in AuthDialogFragment as a thin wrapper over getActivity(). That adds a nonstandard indirection that every reader has to look up, and it hides a name nobody should have to learn. Another option is to switch to requireActivity() or requireContext(). That would change behaviour: the null checks around the styling are there so a detached fragment skips only the styling and does not crash. A plain replacement with getActivity() keeps those guards meaningful and keeps the structure of every block the same. So I replace the calls one for one and leave the rest of the logic alone.

On edge cases, the null checks already cover the styling paths, including the two click listeners. Those run later and could fire after the fragment has detached. The BarcodeGenerator constructor is not guarded, and it receives the activity directly. After the swap it receives getActivity(), which can be null in the same situations as before. Whether the generator tolerates a null context still needs a look. I am not changing that guard in this pass. Each styling block calls getActivity() several times instead of caching it in a local. That matches the current shape and is harmless on the main thread.

Elsewhere, every remaining getLifecycleActivity() call in the dialog classes needs the same treatment, including casts such as the BaseActivity goToLogin path and the DatePickerDialog lookup through the activity's fragment manager. In NutrientFilterDialog, getFragmentManager() is followed by a call named a(), which is unclear. It should become beginTransaction(), which is what show(transaction, tag) expects. After the sweep, a project-wide search should find no getLifecycleActivity() left. Then I can decide whether any definition of it remains that should be removed.

A test should open the loyalty card dialog with a card number and check that the barcode bitmap is produced at 680 by 300. Tapping tvQrCode then tvBarcode should swap the green and white backgrounds, and the bold/black versus regular/grey styling should follow. A second case should invoke the toggle handlers while the fragment is detached. It should confirm that the background resources still change and the styling block is skipped without an exception.